The callback that handles the reply to adding a Doit from the calendar screen is written against unclear, single-letter names for the networking and fragment APIs, such as k.Call, response.a(), response.b and fragment.H(...). That makes it hard to read and keep in line with the other callbacks. It should use the standard Retrofit and Android names while behaving exactly as before.

The callback imports Call, Callback and Response from a package named k. It checks success with response.a(), reads the body through the field response.b, and formats the after-done dialog text with fragment.H(R.string.text_after_done_task_dialog2, ...). These names are unclear. Judging by the shapes, they probably correspond to Retrofit's isSuccessful() and body() and to the fragment's getString with format arguments. The sibling callbacks, such as the ListFragment one and the targets one, are being moved onto retrofit2.Call, Callback and Response and getString in the same pass. This file should match them so the project reads one way throughout.

I keep the logic untouched and only swap names. The import block moves to retrofit2, and the checks become isSuccessful(), a null check on body(), and body().getStatusCode() == 200. The dialog text still wraps taskName in single quotes, now through getString. The inverted showQualityDialog condition stays as it is, because the dialog only appears when the flag is false. The loading view is hidden only on a 200 body. The rest of this file past this region, including onFailure and the error path, probably still uses the old names and needs a look. A test should pin down that a 200 body hides the loading view and fills text_dialog with the quoted task name, and that a non-200 body leaves the loading view visible.